On the account/settings screen, tapping the earnings ("sy") row does nothing, so users have no way to reach their friends' income list from there. Tapping that row should open the friends/income list screen, just as the other rows open their screens.

LxstActivity binds its views with ButterKnife and sends row taps through onViewClicked, where a switch on the view id opens the matching screen. For example, lxwm_ll_bt opens KfActivity and tv_mx_bt opens MineBalanceListActivity. The sy_ll row has no branch in that switch, and probably no click registration either, so a tap on it is silently ignored. The fix has two parts. I add a case for R.id.sy_ll that calls openActivity(FriendsListActivity.class), following the pattern of the other branches. I also attach a listener to syLl in onCreate, right after the phone text is set, that forwards to onViewClicked(v). Because the listener forwards, the switch stays the one place that maps ids to destinations.

I need to check that a syLl field exists and is bound to sy_ll. The card services test should stop launching FriendsListActivity directly. Instead it should build LxstActivity, press sy_ll, and assert that the next started activity is FriendsListActivity and shows the expected income.